When a known user calls in and has an output assigned, the matching Y output should be pulsed. Nothing in the modem tests checks this, and the stored `outputNumber` is easy to misread: it is 1-based, 0 means none. We want the incoming-call test to show that a call from a user with an output actually fires that output, so off-by-one or missing-pulse regressions get caught.

The incoming-call test writes a `call-in` file for `USER` and waits for event 0x1200 and for the file to be consumed. Then it asserts that exactly one `type=0,` modem event was logged. The fixture adds three users but never gives any of them an output, and no Y contacts are configured. So the path where a call switches an output is never exercised. The users table documentation also needs to state that the Y point a call pulses is `outputNumber - 1`, with 0 meaning none. That is the convention the test has to follow.

In the `@BeforeClass` setup I will give user 0 an `outputNumber` of 3 and add a `PulsePoint` with `pointId` 2 to `DeviceConfig.contactsY`, so the lookup has a real Y2 to find. A pulse probably runs on `AnalogOutputManager`'s private `timer`, which the test environment likely never creates. Rather than start the whole manager, I will set that field to a fresh `java.util.Timer` through reflection. After the existing assertions I will wait for event 0x1C02, which I expect to mean the output was switched, so that a missing or misnumbered output times out the test. The other users keep no output, so the other call tests should stay unaffected.